The binding class that `TextInputView` inflates from `translation_result_text_view` is called `TranslationItemViewHolder`. That name suggests a list-item view holder, and its own doc comment describes it that way, yet it is the data-binding base for a text input/result layout. Other fragment bindings also extend it. The class should be named after the layout it binds, so readers stop mistaking it for an adapter view holder.

`TextInputView` inflates `LayoutRes.translation_result_text_view` with attachToRoot true and casts the result to `TranslationItemViewHolder`. The same type appears in several places: the `binding` field, the local copy in the translate callback's `onResult`, `TextInputFocusChangeHandler`, `ResultObserver2`, and `RunnableTask2`. `TranslationFragmentBinding` and `TranslateFragmentBinding` both extend this abstract class. Nothing is broken at runtime. The problem is that the name hides what the class really is. The accessibility and full-translation views have the same naming issue, and I'm renaming their bindings (`AccessibilityViewBindingBase`, `AccessibilityEdittextViewBinding`, and others) alongside this one.

I'm choosing a plain rename to `TranslationResultTextViewBinding`, which follows the data-binding convention of layout name plus "Binding". I considered leaving the old name and only fixing the comment, but a comment can't stop readers misreading the type everywhere it's used. The class body, its field order and its positional constructor all stay as they are. That matters because the constructor takes many arguments of the same type, and any slip there would still compile. Every reference has to move together, including the two subclasses' extends clauses and the callers. In `RunnableTask2` the local variable can keep its old name. There is no behaviour to test. A clean compile, plus a check that inflating still casts correctly and the input field still expands on focus, is enough.